Tapping either button of the alert dialog crashes the app with a NullPointerException when no interaction listener is set. This happens after the dialog is recreated without the listener being attached again, or after the fragment detaches. Either button should simply close the dialog in that case.

In AlertDialogFragment's onCreateDialog, both the positive and the negative OnClickListener call mListener.onFragmentInteraction directly. The existing comment already admits that a click with no listener set, or after onDetach, throws. After the system recreates the fragment, the field is probably null, because it is only assigned by the hosting code. Nothing reassigns it, so the click dereferences null.

I'd rather not throw or force a listener at creation time. A recreated dialog has no sensible way to get one back here, and the AlertDialog already dismisses itself on a button click. So I guard each call with a null check, and the click then just closes the dialog. Both buttons need the same guard, and I replace the stale comment. A test should pin that clicking each button with a null listener dismisses without throwing, and that a set listener still receives the dialog and the button index.